The message parsing code reads its input through opaque, single-letter calls on the coded input stream, such as O() and N(). Readers can't tell what each call reads, and the files don't agree with one another. The parsers should use the stream's descriptive method names throughout, and parsing behaviour must not change.

In GetGroupRobotSettingReq the merge loop reads each tag with codedInputStream.O(). It reads the uuid_ (tag 18) and groupId_ (tag 26) strings with codedInputStream.N(). Some sibling parsers already call skipField and readMessage by name next to these cryptic calls. That mix is the problem: the meaning of O and N has to be worked out from the tag comments. Going by those comments, O is readTag and N is readStringRequireUtf8, since both fields are length-delimited UTF-8 strings. I swap in those names instead of adding wrapper helpers or comments, because the stream already offers the descriptive methods and no extra layer is needed.

The other request classes carry the same single-letter calls, so each gets the same renaming. That includes readBool and readEnum where varint fields are read, and skipField for unknown tags. Parsing must stay byte-for-byte identical: tag 0 still ends the loop, unknown fields are still skipped, and the last string occurrence still wins. A test should round-trip a message carrying uuid and groupId, plus an unknown field, and check the values come back.